When the server can't be reached, or it refuses the login, the account dialog says the subscription expires "Nunca". That wrongly suggests a never-expiring account. The expiry is unknown in that case, so it should show "—", the same as the connection fields do.

In AccountDialog, any failure while building the client or logging in turns userInfo into null. The connection fields then show "—". The expiry, though, falls back to an empty string, and an empty string takes the "Nunca" branch. A login the server answers but rejects also produces userInfo, and that userInfo is used as if it were valid. My fix is to default expira to "—" when there's no userInfo. I'll also keep userInfo only when isAuthenticated is true, so a refused login is handled the same way as an unreachable server. I'm not changing the "Nunca" branch itself, because a genuine blank or zero expiry from an authenticated account probably still means no expiry. "—" isn't numeric, so it skips the Unix-seconds conversion and is shown as it is.

The HomeScreenTest case already confirms a real date appears. I'll add a step that stops the stub, opens "Mi Cuenta" again, and waits for "demo1" plus exactly three "—" nodes: the expiry and the connection fields. Then the test closes the dialog and restarts the stub so the playback steps that follow still run.